Searching the nominative records by last name fails when a stored person has no phone number. The same can happen when the email, first name or last name is missing. Such people should still show up in the results. Records often arrive with a blank phone, and the cashier needs to find these people.

In InfoNominativeBDD, filtreInfoNominative walks the cursor and builds a JSONObject for each row. It calls c.getString on the last name, first name, email and phone columns, then chains .replace on the result to unescape quotes. When the phone column is NULL, getString probably returns null, and the .replace call throws. That probably breaks the whole search, so a record inserted with a null phone never comes back. I will guard each of those four columns with c.isNull and fall back to an empty string before the replace. This keeps the unescaping and gives callers a blank field instead of a missing key. idPersonne, idPhoto and dateNaissance are left alone, because nothing chains a call on them.

I want a test that pins this down. It will insert a person through insertInfoNominative with a null phone, then filter by last name only ("DURAND", with the other criteria off). The result array must have length 1. It runs on Robolectric's application context, opening and closing the database.